The composable callback classes still type their modifier and composer against our own wrapper types (Modifier2, and the app.state Composer) instead of the real Compose runtime and UI types. Callers that hold a genuine Compose Modifier, or invoke through the framework's Composer, cannot pass them straight through, so values have to be adapted by hand. ComponentUpdater in the player package is one of these classes. Its fields and all three constructor overloads should accept the standard Compose Modifier, and its invocation should work with the framework Composer. Construction-time behaviour, including which id each overload sets, must stay the same.

ComponentUpdater is a Function2 that captures arguments for one of three composables. The constructor overload picks the id: id 1 takes label, function0, modifier, then the two booleans and draws TrackingComponents.ActionButton. Id 0 takes label, function0, the two booleans, then the modifier and draws PlayerComponents.TextActionButton. Id 2 takes a boolean, a Function1, a modifier, a boolean and an AppTheme. Every overload types the modifier as app.modifier.Modifier2, and the modifier field uses that type as well. The file imports Composer from app.state. The mismatch is simply that these types are not the Compose ones, so the class does not fit with the other callback classes being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer.

The fix is a type swap. I change the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, and retype the field and all three constructor parameters. I could keep Modifier2 and add conversion shims at the call sites, but that spreads adapters everywhere. The sibling classes (MetaDetailLambda, CatalogRowWrapper, SettingsRowLambda2, FocusRowContentLambda and others) are being moved to the real types in the same pass, so doing the same here keeps them consistent. ComposerKt stays imported from app.state. That helper probably still needs a check that it accepts the framework Composer.

The subtle edge case is overload resolution. Ids 0 and 1 have the same parameter types and differ only in where the modifier sits, so the order decides which composable gets drawn. Renaming the type does not move any parameter, so the position-based choice stays unchanged. I also need to confirm that no call site passes null or an untyped value that could now resolve to the other overload. The doc comment that mentions Modifier2 is updated to say Modifier.

Every caller that builds a ComponentUpdater, and the ActionButton and TextActionButton targets, probably need to accept Modifier too, so I have to look at them. A test should build each overload and check that the id is 0, 1 or 2 as expected, that primary and secondary hold the right objects, and that the same Modifier instance comes back from the field.